When the detail fragment stops, its "please wait" popup can stay on screen if the user navigates away or the app goes to the background before data arrives. The popup should close whenever the fragment stops, so no stale popup lingers over other screens.

Right now onCreateView builds a 500x200 PopupWindow from the wait layout. The comment there says message 3 shows it and that it goes away only when data arrives or back is pressed. onStop only calls super.onStop() and sets flag to false. So if the fragment stops while the request is still pending, the popup stays up. It may be left over the next screen, and a window tied to a stopped fragment can cause trouble later.

The simplest fix is to call popup.dismiss() in onStop, right after clearing flag. Dismissing a popup that is not showing is harmless, so I don't need an isShowing check. One thing I'm not sure of is whether a message 3 can still arrive after onStop and show the popup again. The flag may guard against that, but I still need to look at the handler. I'll also update the comment in onCreateView so it lists stopping as a dismissal path. A test should start the fragment, show the wait popup, stop the fragment, and assert that the popup is no longer showing.